The gift-code screen tests stop too early. The test for redeeming a code with no bound role only checks that the app lands on the my-roles screen. It never binds a role, comes back, redeems, and confirms the code is marked as used by that role on the server. The grab-gift-bag test clicks the list item in a way that may not reach the real item handler, and when it fails it gives no clue why. The tests should cover the whole redeem flow end to end and report useful context on failure.

Right now the no-role redemption test stops when the bind prompt sends us to a screen, asserting only that it is a MyRolesActivity. That shows navigation and nothing else. The case that matters is whether a user who starts with no role can add one and then finish redeeming. I want the test to carry on from there. It taps add_id, enters 990003 into the role_id field of the dialog, confirms with tv_exchange ("立即绑定"), and returns via img_back. Then it presses exchange_gift again, picks the new role from the role_list adapter view, and confirms with tv_confirm. After that it checks both the success dialog text and the server state. The server record for giftCardId 5002 should have its first code's exchangedBy equal to 990003. That server check is what proves the chosen role actually reached the request, not just that a dialog showed up. I drop the instanceof assertion because the next press on the roles window already fails if that screen is wrong.

To select from the role list I use performItemClick with the child's index, found through itemOf. A plain performClick would skip the AdapterView listener the dialog probably relies on.

In the grab-gift-bag test, the item click goes through the general press helper on the ll_item view. My guess is the click listener sits on that inner layout, not on the row root. I pass null as the text, so press probably skips matching any label there. Two assertions in that test get new messages: the detail activity's string, and the dialog texts plus the latest toast. If the shake flow shows an error toast instead of the code dialog, the failure message will say what happened. Nothing outside this test file should need to change.